The default CheckoutUiState fills each of its empty lists with ks4.a. That name is unclear, and a reader cannot tell from it that the value is an empty list. The same reference appears in many other state classes and mappers. I want every one of these defaults to use the standard Kotlin empty list, so the code is easier to read. The default checkout state must not change.

The int constructor of CheckoutUiState builds the default screen. It passes ks4.a in four places: the top-level list, the image list in ImagesState, the list in BillingState, and the list in PromotionsState. The comment above the constructor also names ks4.a. The constructor comment describes these as empty lists, so ks4.a is probably the shared empty-list singleton. I will replace each use with CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and update the comment. The result is the same immutable empty list, and it is clear what it is. Writing new ArrayList would give up immutability, and immutability matters in a class documented as immutable. Adding a local constant would just create another opaque name.

The same substitution is needed in the other places that use ks4.a. These include ReviewDetailsUiState, OutfittingUiState, OutfittingData, SharedData, the cart mappers, yk2 and CapturedTypeConstructor, and probably more. In each one the import and any comment that mentions ks4.a should change too. A test should check that new CheckoutUiState(0) still equals a state built with empty lists, and that its hashCode is unchanged. This matters because equality and hashCode cover all thirteen fields.